The template view controller no longer matches the container view contract it uses: whether a container is set up is now read as a property, and the plan and presentation selection callbacks no longer take a parameter named `vendorId` by name. The controller must compile again with the same behaviour.

Today `containersSetup()` filters the copied `containers` list with `isSetup()` called as a function. The selection paths call `selectedPresentation(vendorId = presentationVendorId)` and `selectedPlan(vendorId = planVendorId)` on every presentation container. The container view API probably moved on: `isSetup` is now a read-only property, and the parameter name of the selection methods has changed or can no longer be used by name, for example if they are declared in Java. So this controller breaks at the call sites, though its logic is sound.

I'll read `isSetup` as a property and pass the vendor ids positionally. A positional argument works whatever the parameter is called, which is simpler than guessing its new name. Nothing else changes: only set-up containers are returned, and each presentation container still gets the id before the previously selected plan loses its state. Other callers of `isSetup()` or of named `vendorId` arguments probably need the same fix and still need a look. A test should check that `containersSetup` excludes containers that are not set up, and that selecting a plan or presentation passes the right vendor id to each presentation container.